The shared title-bar base activities have opaque names: AbstractAc1, and its list and grid variants AbstractAc2 and AbstractAc3. These names don't say what the classes provide. They should be renamed to describe their role, and every screen that extends them should be updated, so new code is easier to read and find.

AbstractAc1 in the uiwidget package extends BaseActivity. It provides a left and right button in a title bar, a content area that subclasses fill, the main options menu, and a receiver that finishes the activity on the "EXIT" broadcast. AbstractAc2 and AbstractAc3 build on it with a ListView and a GridView. ProductDetailActivity, along with many other screens, extends AbstractAc1 directly. The numbered names hide all of this, so I'm renaming the base to TitleBarActivity, and AbstractAc2 and AbstractAc3 to TitleBarListActivity and TitleBarGridActivity.

This is a pure rename, with no change in behaviour. In ProductDetailActivity only the import and the extends clause change. The same swap has to reach every subclass and every type reference, such as the UpdateClickListener field and constructor, and probably the layouts, manifest entries or reflection that name the old classes still need a look. Success here is a clean compile with no remaining references to the old names, and the screens should behave exactly as before.